Playback state sometimes goes wrong when the activity reconnects to the audio service. If the service holds an equal but separate playlist object, the activity treats it as its own and never reconciles the track index, so the wrong item can be highlighted or an out-of-range index can be applied. Opening an asset-backed item can also crash when no playlist is loaded. Stopping the activity before the service connects can leave the binding behind. Reconnecting should reliably select the playing track, and these crashes and leaks should go away.

When the service connects, the playlist sync block checks `servicePlaylist.isSamePlaylist(playlist)`. The comment above it says only the very same playlist object should get a plain state copy. An equal but distinct object currently passes that test and skips reconciliation. I want an identity comparison (`servicePlaylist != playlist`) so any other object goes through the `newPlaylist` path. The existing `isSamePlaylist(newPlaylist)` check still returns early when the service holds an unrelated list.

Inside that path, the index is checked against the wrong list. Today `trackIndex` is rejected only when it is -1, and the item comparison uses `servicePlaylist.getItem(trackIndex)`. The index is then applied to `newPlaylist`, which may be shorter or ordered differently. So a match in the service's list can point past the end of the new list, or at a different track in it. I'll check `newPlaylist.isValidIndex(trackIndex)` and compare `newPlaylist.getItem(trackIndex)` with `audioService.getCurrentItem()`. Any mismatch then falls through to the existing `indexOf` and URI lookups. A test should cover an equal-but-distinct playlist, a service index past the new list's end, and an index whose item differs between the two lists.

Two smaller fixes go with this. The asset-opening code calls `playlist.getFolder()` without checking `playlist` for null. A null playlist should just mean no folder prefix, which the existing `folder != null` check already handles. In the stop path, unbinding happens only when `serviceBound` is set. If a bind was requested but the connection hasn't arrived yet, the binding is left behind. Unbinding when `bindRequested` is also set fixes that. The flag reset after `unbindService` then lets the next onStart bind cleanly.